In the operation tips overlay, the tip bitmap appears in the wrong place. It should be centred horizontally on the view, with its top at the target's centre Y, but it is displaced up and to the left whenever the highlight is not at the view's origin.

At the end of the draw routine, after painting the rounded highlight, the code translates the canvas by negative highlightLeft and highlightTop. It then offsets highlightRect back and draws the bitmap at (viewWidth - bitmapWidth) / 2 horizontally and targetRect.centerY() vertically. Those coordinates are already in view space: the comment's example is a 1080-wide view with a 400-wide bitmap, giving x 340. The translation therefore shifts the bitmap by the highlight's position, and the farther the highlight is from the top-left, the larger the error.

I will drop the translate call rather than compensate by adding highlightLeft and highlightTop to the bitmap coordinates. Moving the canvas and then undoing it in the arguments is pointless. I also need to check whether the canvas is saved and restored around this block, since the translation would otherwise affect anything drawn after it. I will keep the highlightRect offset and correct the comment, which wrongly refers to a translated canvas. A test should check that the bitmap lands at view-space (340, targetRect.centerY()) for a non-zero highlight position.